Mum cards in the matching list don't say which location they are based on. The list searches by mums' current locations, but the cards built from matching results carry no location type. That leaves the card's location display and distance ambiguous. Cards from the list should be marked as current-location based.

In MatchingMapperImpl, the mapping from UserData to UserViewModel copies both getLocation() and getCurrentLocation() from the user. It never sets a location type. The view model therefore carries both locations with nothing saying which one counts, so whatever reads the card probably falls back to a default. That default is likely the home location, while the list itself is searched by the mums' current locations (matching type cur_loc_strict). The fix is to set LocationType.CURRENT on every mapped view model, next to the two location setters. I'll add a short comment explaining that the value follows from the search's matching type.

I could derive the type per user from which location field is non-null. But that guesses at data, and the search mode already determines it, so a constant is clearer. If the matching type ever changes, this line has to follow it. A test should check that a mapped list card reports the current location type. While working in the list, map and filter tests, I'll also click through a helper that idles the main looper after each tap, because ButterKnife ignores a second click until its re-enable post has run.